The JSON splitter keeps the split chunk it is building in shared state. When a second message passes through the same splitter instance while the first is still being sent, their chunks get mixed up, and downstream endpoints receive the wrong payloads. Each exchange's output should stay its own.

In JsonSplitterMultipleProducer, splitString is an instance field. The processor resets it to an empty string at the start of each split loop and accumulates the array chunk into it. The anonymous Processor passed to each producer.send reads the field when it sets the outgoing body. So if a producer call re-enters the splitter, for example because a downstream route sends another message into it, the nested run overwrites splitString. The outer run's remaining producers then see the nested value. Concurrent callers would collide the same way.

Making splitString a local variable removes the shared state. The anonymous class still needs an effectively final value, so I capture a final part for each send, in both the in-loop send and the trailing send.

The test should make mock:a send a nested {"items":[7]} when it receives its first exchange. It should then assert that mock:b gets the nested body first and the outer {"items":[1,2]} second, with no clobbering.